The chat screen still builds its two row menus (`primaryMenu` and `secondaryMenu`) on the old menu widget type and its old accessors. That shared widget API has been reorganised across the project, with its class and several methods renamed. The chat screen no longer lines up with it and needs to use the current API. Row activation and icon updates should keep working as they do now.

In `ChatScreen2`, the two menu fields are declared and constructed as `ChatMenu`, and `updateItemIcon` picks one of them by the `primary` flag. For each entry, `updateItemIcon` parses `entry[1]` with `Integer.valueOf` and pushes the id, that number, `peerId` and the flag into the menu through `setEntry`. `itemActivated` returns the primary menu's `isEnabled()`. The widget layer these calls depend on is being reshaped. The sign-in screen is moving its focus checks from `isFocused` to `isHidden` in the same pass. So the chat screen has to follow, or it stops compiling.

I am keeping this as a straight mapping and not reworking the screen. The field declarations, both constructions, the local in `updateItemIcon`, the entry setter and the activation check all move to the new type and methods together. `setListener` and `setTimestamp` keep their names. The `isEnabled` to `isChecked` swap is the one I would check most closely. I need to confirm it reaches the same underlying state and is not a different flag, because `itemActivated` decides whether a row activation goes through. The names on the new API are not very clear, so its code needs a read to confirm that. A test should pin down two things. `itemActivated` should return the same answer it does today for a primary menu in each state. `updateItemIcon` with primary true should still hand the parsed number to the primary menu only.